The coroutine lambda classes give their parameters meaningless names such as obj and obj2. That makes create, invoke and invokeSuspend hard to read, because nothing says which argument is the scope, which is the completion continuation, and which is the resumed result. The parameters should carry names that state their role, so these classes read clearly and consistently across the codebase. Behaviour must not change.

In UpdateMyListCoroutine, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then sets conferenceList on the view model. The names hide the roles. I am renaming the first create parameter to value, invoke's parameters to scope and completion, and invokeSuspend's parameter to $result, which matches how these parameters are usually named in the coroutine machinery. I am keeping the casts, the bodies and the comments as they are, so the rename is purely cosmetic.

The same pattern appears in the sibling coroutine classes: the filter ones, GetAllConferencesCoroutine, LogAppender, FetchMyProfileContinuation, ErrorDialogCoroutine and probably others. I am renaming them the same way so they stay uniform. The names are local parameters, so no caller is affected. The one thing to check is that $result compiles as a Java identifier, which it should. Existing tests of the view model's LiveData updates should pass without any change, and no new test is needed.